The two ImageOptions factory methods, avatarDisplayOptions and thumbnailOptions, each build a DisplayImageOptions into a local variable and then return that variable right away. The extra variable adds nothing and makes the methods noisier than they need to be. The cleanup should tidy these methods to match similar simplifications elsewhere, with no change in behaviour for callers.

Right now both factory methods assign the result of the DisplayImageOptions.Builder chain to a local named options and then return it on the next line. The variable is never read again, logged or changed, so it is pure ceremony. I am returning the builder chain directly. The builder calls stay exactly as they are, so the placeholders, caching flags, considerExifParams, bitmap config and the RoundedBitmapDisplayer(90) displayer in thumbnailOptions all produce the same object as before.

The same kind of cleanup is going into Md5Util, ImageUtils and ImageUtil, where values are stored only to be returned, plus a few redundant parentheses in other classes. So this fits a broader readability pass and is not a fix for a bug. Each call still builds a fresh options object, just as before. No test should see any difference. If there is a check at all, it should only confirm that both methods still return options with the same drawables and settings.